The click listener casts almost every field it touches: activity.viewModel to VerifyCodeViewModel, PetWidgetConfigureViewModel or DeviceButtonSettingViewModel, the week picker's listener fragment viewModel to WalkDurationStatViewModel, DataCache results to UserEntity, and a timestamp to Long. Other walk and map callbacks do the same. These casts are noise, and a wrong one only fails at run time. The containers should carry their real types, so callers read view models, bindings and cached objects directly and the compiler checks them. What each click does must stay exactly the same.

Today each branch of the listener's switch gets a field of a general type and casts it by hand. Case 9 casts the VerifyCodeActivity view model before setting startTime. Case 15 casts the cached online user and the widget configure view model. The color branch casts the DeviceButtonSettingViewModel twice, once for updateColors and once for addDisposable. The week dialog casts a timestamp to Long and the fragment's view model before setDate. The casts exist because the activities, fragments and DataCache hand back general types rather than the concrete ones.

The real need is for those sources to be typed. An activity's viewModel should already be its own view model type. DataCache.getObject should return the class it is given. The week dialog's timestamps should be a list of Long. Then the casts can simply go. That probably means the shared base activity and fragment take their view model and binding types as parameters. The other callbacks, such as WalkFinishPropertyCallback, MapLoadedListener and WalkPropertyChangedCallback, get the same cleanup so nothing is left casting a field that is now typed. I would rather fix the declarations than add typed helper methods here. Helpers would only move the casts somewhere else.

Some casts stay for now. ColorPickerViewModel on activity.helper.viewModel, DialogWheelWeekPickerBinding on weekDialog.binding, and the PetEntity/ArrayList pair around getSelectedPets still need a look. I only drop a cast where I know the source's declared type makes it unnecessary. Each remaining one should be checked separately before it is removed.

Behaviour has to stay identical. The timestamp is still unboxed from a Long, so a null entry fails the same way as before. The cached user is still dereferenced for getMemberId exactly as it was. The key string, the first-pet-only store and the order of the update broadcasts in case 15 are unchanged. The color path still calls updateColors with a one-element list and only subscribes the io-scheduler work on success. Nothing in the control flow moves. Only the static types of the expressions change, and the JVM still checks the same things at run time, while the compiler now checks them too.

The main check is that the project compiles with no unchecked or redundant casts left in these call sites. Tests should then cover the visible outcomes. Tapping resend in VerifyCodeActivity sets startTime and refreshes the button. Confirming the pet widget stores the first selected pet id under the member-and-widget key. A successful color update registers its disposable. Confirming the week picker passes the timestamp at the wheel's current position to setDate.